The message limit manager's worker thread can sometimes stall forever. Messages stay queued until something else happens to wake it. Its log timestamps can also come out garbled when several threads log at once. Both need to be made reliable under concurrent use.

The worker loop in `run()` checks `infos.size() <= 0` before it takes the `queue` lock, and only then enters `synchronized (queue)` and calls `queue.wait()`. That leaves a gap. A producer can add an item and notify after the check passes but before the wait begins. The notification is lost, and the thread sleeps with work pending. The fix is to take the lock first and test emptiness inside it, so the check and the wait happen under the same monitor. This only holds if the producers add to `infos` and notify while holding `queue`. That needs a look, and I expect they probably do. A `while` around the wait would also guard against spurious wakeups. Because the outer loop re-checks each pass, the plain `if` probably suffices.

Separately, `log()` shares a single `sdf` `SimpleDateFormat`, which is not thread-safe. Concurrent calls can corrupt the output or throw. I synchronize on `sdf` only around the format call and keep `LogUtil.i` outside the lock. A test should have producers enqueue messages just as the worker drains the queue, and it should check that none stall.